The splash-screen ad state goes by inconsistent names and types. The activity and its flow steps treat it as an "ad provider" with `imageInfo` and `imageTask`. The config that opens it hands back a different entry type. That makes the splash ad flow hard to follow and easy to break. I want one clearly named session type shared across the activity, the flow steps and the config, with the same behaviour as today.

Today `SplashActivity` keeps `adInfo` typed as `AdProvider` and fills it from `SplashAdRepository.INSTANCE.openSession(...).provider`. Yet `ProviderConfig.provider` is declared as `ProviderEntry`, so the types at this hand-off don't line up cleanly, probably only through some relation between the two classes. Downstream, the activity reads `adInfo.imageInfo.getRouterId()` for the ad-click extra, `SplashFlowStepThree` reads `imageInfo` to get the image path, and `LoadAdPicAction` awaits `provider.imageTask`. These are three names for one per-launch splash ad session, and none of them says that clearly.

I'll introduce a single session type and use it everywhere. `ProviderConfig.provider` and its constructor take it. `adInfo` and the local variables in both flow steps use it. The loaded ad becomes `ad` and the pending load becomes `cache`. The repository's singleton accessor becomes `instance`, so the repository class itself and any other callers of `INSTANCE` or the old type still need updating. I'm renaming rather than adding an adapter or casts between `AdProvider` and `ProviderEntry`, because a shim would keep the duplicate concept alive.

The null handling must stay exactly as it is. The router-id extra is only added when `isAdClick` is true and both `adInfo` and `ad` are non-null, and the image path falls back to null when either is missing. A test should check three things: an ad click passes the router id to `MainActivity`; a missing ad adds no extra; and the awaited image load still feeds the splash image.